The scheduled news check currently runs on the main server thread, so fetching news can stall the game tick. It should run in the background instead. Separately, a player or display name containing regex-special characters like "$" or a backslash breaks or garbles the @player/@display placeholder substitution. It should be inserted literally.

Right now onEnable registers the news check with scheduleSyncRepeatingTask. The Runnable logs "Running Scheduled News Check..." and goes on to look for news, and it does all of that on the main thread. Any slow or hanging fetch therefore freezes the server. I'll switch it to scheduleAsyncRepeatingTask and keep the same Runnable. The work inside the task still needs a look for Bukkit API calls that aren't safe off the main thread, probably player messaging, which may need to hop back to the main thread.

The placeholder code calls replaceAll, which treats its second argument as a regex replacement string. A name containing "$" then throws or substitutes a group reference. Plain String.replace matches and inserts literally, and that's the behaviour we want. The scheduler test has to change as well. After 11999 ticks there should still be no output. Then the test ticks once, joins the async work, and checks that "New Two" appears.